Several table renderers hard-code a row height of 36 for rows that show remote fader labels. One check compares against it and another sets it. The rows need that height so their extra label lines fit. The value should live in one shared place so the renderers cannot drift out of sync.

In ChannelInputTableRenderer, the check that decides whether a row needs resizing compares table.getRowHeight(row) against a literal 36 for rows with a non-empty remote network name. The loop that adapts row heights sets those rows to 36. A comment admits this is a magic number. DirectOutputTableRenderer and FaderInsertPatchTableRenderer repeat the same 36 in both their checks and their setters. If any one of these values changes without the others, the check never matches the set height, and every render of that row triggers another resize. I'll take the height from a ROW_HEIGHT constant on RemoteFaderLabelsRenderer. That renderer draws the remote labels, so it is probably the class that knows how much space they need. Otherwise each renderer would get its own private constant, which keeps the drift problem. I'll update all three renderers together. The magic-number comment here can go, but the comments in the other renderers that still say "36" will become stale and need rewording. A test should check that after the height adaptation runs, the resize check returns false for remote rows.